The events posted on EventBus for facial capture use the type name CodeText, which does not say what they mean. In the help-click and result-observer code, these events should read as capture events, so readers can see that 1 means help-click and 0 means success. Behaviour must stay exactly the same.

Right now DispatchingClickListener posts CodeText(1) before it shows the help dialog for the overlay fragment. DispatchingObserver posts CodeText(0) once it confirms a CaptureSuccess result. The comment in DispatchingObserver points at DispatchingClickListener through the name CodeText. That name says nothing about capture, so anyone reading the dispatch code has to go look up what the event means. I'd rather not rename the class in config.values itself. Other modules and subscribers probably depend on it, and a full rename would spread wider than this readability fix needs.

So I'll use an import alias, CodeText as CaptureEvent, in the dispatching files, and update the call sites and comments to match. The type and its constructor argument stay the same, so subscribers still get the same class with 0 or 1, and nothing changes at runtime. The one thing to check is that nothing else in these files still refers to CodeText without the alias. A test would only need to confirm that the click and success paths still post events of the original class with values 1 and 0.